When someone updates the app and their stored country setting holds a name the app no longer recognises, such as "UK", the launch flow crashes during the country migration. The update should complete instead, fall back to the USA, and leave the user on the Welcome screen.

When an installed version is upgraded, CountrySelectionUtil reads the raw name stored under COUNTRY_KEY and passes it straight to Country.valueOf. Any stored name that no longer matches a Country constant makes valueOf throw IllegalArgumentException. That kills the migration path, so setChosenCountrySetting never runs and USER_SELECTED_COUNTRY is never written. The default of Country.USA.name only covers a missing key, not an unrecognised one.

I'm catching IllegalArgumentException around valueOf and using Country.USA in that case. That matches the existing default for a missing key and still lets setChosenCountrySetting store the result as both the guess and the selection. The comment says this path deliberately does not fall back to the region key, so I'm keeping it that way rather than guessing from the region. In AppLaunchViewModelTest, I'm setting CURRENT_VERSION_KEY to "1.0" and COUNTRY_KEY to "UK". The test then asserts that the next state is Welcome and that USER_SELECTED_COUNTRY reads back "USA".